On the home tab, two things go wrong around the current city. The device's own location yields coordinates but no city name, so the city shown is not reliably the one the device is in. Also, if a user scrolls to load more recommendations and then picks another city, the new city's list is added to the bottom of the old one instead of replacing it. The masters section stays hidden for good if the first reply had none. Picking a city should show that city's first page cleanly, with every section shown again.

Right now GDLocationUtil.getCurrentLocation takes the newest last-known fix from LocationManager and wraps it in an AMapLocation. That object has coordinates but no city. Its comment says the fallback has "无城市", but even a real fix never gets a locality. AMapLocation has a city field, set through setCity, and the home's city logic probably still expects it there. I will look up the locality with the system Geocoder, using Locale.CHINA and a single result, and call setCity with it. If the lookup throws IOException, or finds nothing, the fix keeps its coordinates with no city, and the home falls back as it already does for unserved places.

Robolectric's stock Geocoder will not give the test a Chinese city it controls. So I need a shadow of Geocoder.getFromLocation that returns one Address whose locality is a settable city, and an empty list when that city is null. I will put it next to the shared test helpers as CityGeocoder and switch it on with @Config in StartTest. The helper locateAt then takes the city beside lat and lng. startApp defaults to "杭州市" for a normal launch. The out-of-area test passes null, and it should now also check that tv_city reads the default "厦门市", not just that the default home loads.

The bigger problem is the reload after picking a city. The page number probably stays wherever paging left it, so the reload asks for a later page, or it treats the reply as a load-more and appends it. Whatever the exact path in Fragment_TAB1new, choosing a city has to act like a fresh refresh: reset to the first page and replace the adapter's data. Calling the existing pull-to-refresh path is better than patching the adapter by hand, because refresh already implies "first page, replace". The masters RecyclerView (rcv_master) has a similar issue: it seems to be hidden when a reply has no masters and never shown again. Each reply should set its visibility from that reply's own data.

For the test, I insert eleven extra home_recommends rows for city 1. The first page then fills to 10, and one loadMore brings it to 15. That pins a page size of 10 and proves paging really moved past page one. At that point masters must be empty. Then I add a worker and pick 北京市, now at row index 2 of the popup list rather than 1; I should check why the order moved, probably a row now comes before it. After that, tv_city and Const.location's adCode must show the pick. Masters must show one row, and the list must be back to exactly 10, not 25 or 15. The existing follow-on click into Fragment1_Company_List stays as is.

Edge cases: a geocoder that returns a null locality just leaves the city unset, the same as an empty result. The check for whether a fix exists stays where it is, so with no permission or no fix the blank AMapLocation("") path is unchanged. The lookup runs synchronously before the main-thread callback. That is fine under test, but on a slow device it may be worth a look later.

Elsewhere, CompanyScreensTest gets a check that the screen popup puts ll_inc_screen2 back into the same parent at the same index. That covers a separate fix to the filter-bar popup that goes along with this work.